The My Connections screen, like the order list, study count and wrong-subject screens, starts its loading status at a bare number (4, the same as View.INVISIBLE) instead of a state the loading layout understands. Each screen should open showing its loading state while data is fetched.

Right now MyConnectionsViewModel initialises mLoadingStatus as new ObservableInt(4), and the doc comment says only that it starts at 4, that nothing in this class changes it, and that the screen has to update it. The bound field is probably fed to LoadingLayout, so 4 is read as one of its states, not as a visibility. 4 is probably not the loading state, so the first frame shows the wrong thing until the screen overrides it. The sibling view models have the same defect, with View.INVISIBLE or 4 as their starting value.

I'd rather start from LoadingLayout.LOADING than swap in another raw number, because a named constant keeps the start value tied to the layout's own states. That matches what I'm doing in OrderListViewModel, StudyCountViewModel and both flags in WrongSubjectViewModel. The "Starts at 4" comment then becomes wrong, so it needs a rewrite. The screen still owns every later transition, since nothing in this class changes the value. A test should check that a freshly built view model reports LoadingLayout.LOADING.